The native-ad binding code in SaveImageActivity is hard to read because its local variables have cryptic short names, such as `vc` for the ad's video controller and `na` for the cast native-ad object. Readers have to trace each one back to its source to know what it is. The locals should get descriptive names, with no change to how ads are bound or shown.

In `populateUnifiedAdView`, the result of `nativeAd.f()` is held in `vc`. The code registers a `SaveEmptyCallback` on it and calls `a()` to choose between the media view and the static image. Later, the ad is cast to `Ea` and held in `na`, whose `c` field decides whether the icon is hidden with GONE or set from `c.b_4` and made VISIBLE. The names say nothing about what these objects are. The calls `f()` and `a()` and the type `Ea` already have unclear names, so the local names are the only cheap place to say it. I'll rename `vc` to `videoController`, since the comment already speaks of the ad's controller. I'll rename `na` to `nativeAdImpl`, since it is the concrete type behind `nativeAd`.

I'm only renaming locals, parameters and StartActivity's `counter` field, not touching the unclear library members or the control flow, so behaviour must stay identical. That includes the GONE/VISIBLE toggling for a reused view. The MarketActivity binder does the same `Ea` cast, so I'll use `nativeAdImpl` there too for consistency. StartActivity's icon code and the receiver's parameters get similar renames. No new test is needed beyond confirming that it compiles and that a manual check shows ads still render.